Two spots in the voter details screen use bare numbers where the platform provides named constants. The bold black printed-slip text passes the colour as a raw hex literal, and the family list's divider passes its orientation as a plain 1. Anyone reading the code has to know what these numbers mean. They should read as named colour and orientation values, with printing and the list looking and behaving exactly as they do now.

In VoterDetailsActivity, the print path builds the slip text with convertobj.textAsBitmap(Msg, 30, 0, 0xff000000, Typeface.DEFAULT_BOLD, 375). The nearby comment says bold black, but the literal itself doesn't say that. onTaskCompletedFamily builds a DividerItemDecoration with orientation 1, and that only means vertical if you know the RecyclerView constants. I'm replacing the hex with Color.BLACK, which is the same opaque black, and the 1 with DividerItemDecoration.VERTICAL, which should be the same value the code passes today. A comment explaining each number is the other option, and ViewVoterActivity already does that for its divider. A comment can drift away from the code it explains, though. ViewVoterActivity's divider and its permission checks against 0 get the same named-constant treatment alongside this.

The rendered bitmap and the divider should come out identical. I still need to make sure android.graphics.Color is imported, or this won't compile. A test isn't really needed beyond a build and a quick check that the printed slip text stays black and the family list still shows horizontal separator lines between rows.